The app has several near-identical RecyclerView adapters for data-binding rows. The rewards screen defines its own generic rows adapter, the challenge screens use another one, and the communities lists have a third. The categories screen borrows the rewards one. Each has a slightly different constructor and a different way of setting items, so the copies drift apart and every change has to be made several times. There should be one shared adapter for a list of data-binding rows, used by rewards, categories and the challenges screens, with no behaviour change on screen.

Right now RewardsFragment ends with a top-level RowsAdapter class. It takes the item list, an inflate function of shape (LayoutInflater, ViewGroup, Boolean) and a two-argument bind. Its onBindViewHolder calls bind and then executePendingBindings. The favorites and redeemed observers each build a new RowsAdapter on every non-loading emission, passing the list straight into it. CategoriesFragment imports RowsAdapter from the rewards package, which is an awkward dependency. The challenge screens use ChallengeRowsAdapter with a setAll method. The communities package already has an open BindingListAdapter<T, B : ViewDataBinding> with a mutable items property and a three-argument bind that also receives the position. That is the richest of the three, so I'm standardising on it rather than promoting RowsAdapter.

The one mismatch is the inflate signature. BindingListAdapter takes (LayoutInflater, ViewGroup) -> B, while generated bindings' inflate references such as ItemFavoriteBinding::inflate are usually passed with the three-argument overload. I'll change BindingListAdapter's inflate parameter to (LayoutInflater, ViewGroup, Boolean) -> B and call it with attachToParent = false in onCreateViewHolder. That matches what RowsAdapter did and keeps row layout params from the parent. It also means the existing communities call sites need checking: they probably pass ::inflate references that resolve against whichever overload fits, but any lambda written for two arguments will have to change. The doc comment also stops saying "communities lists", since the adapter is now general.

In RewardsFragment, each adapter becomes BindingListAdapter<Favorite, ItemFavoriteBinding> or BindingListAdapter<MyRedeemed, ItemMyRedeemedBinding>, set up through apply { items = … }. The bind lambda ignores the position argument. Because inference no longer has a list argument to work from, the type arguments are written out explicitly. The imports change to match: RowsAdapter and its ViewBinding import go away, and BindingListAdapter is imported. CategoriesFragment gets the same treatment and now imports SubCategories for the explicit type. The ArabBank challenges, history and leaderboard fragments swap ChallengeRowsAdapter.setAll(x) for items = x.orEmpty(), so nulls still give an empty list. ChallengeRowsAdapter can then be deleted once nothing references it; that still needs a project-wide search.

Edge cases. Empty or null results must still show the empty views, and those checks still read the original list, so they stay correct. I also need to confirm that BindingListAdapter's items setter triggers a notify. Setting items inside apply, before the adapter is attached, is fine either way. For the retained challenge adapters, though, a reload depends on that notify. I also need to check whether it calls executePendingBindings after bind, as RowsAdapter did. If it doesn't, rows may briefly render stale values while recycling.

A test should pin down a few things. Item count should equal the list assigned to items. Reassigning items should refresh the count. Each row's binding variables should be set from the item at its position, with the click listener invoking onDeleteFavorite or onCopyCode for that exact item. Inflated row views should not already be attached to the parent when they are returned.